Some databases store text in a charset other than the one their JDBC driver reports, so strings come back garbled. A JDBC data connection needs a way to say which charset the text is really stored in and which one to read it back as. This lets the text be repaired.

Today JDBCDatabaseConnection holds only the driver, url, user and password, and createConnection just loads the driver and calls DriverManager.getConnection. Nothing records that stored text is in a charset different from what the driver reports. The Connection interface is gaining getOriginalCharsetName and getNewCharsetName, which return null when no repair is needed. So this class must implement both, or it stops compiling.

I keep the pair as two fields and set them together through a setCharsets method. Setting them one at a time could leave a half-configured state. I leave the constructor alone so existing callers keep working, and both names default to null, meaning "no repair". The code that reads result sets and re-decodes strings lives elsewhere and still needs a look. It has to treat null as a no-op, and an unknown charset name should probably fail clearly. A test should check that both getters return null by default and return exactly what setCharsets was given.